When I leave the activities screen and come back to it, the list gains another "add activity" row each time. I expect exactly one add row, at the same position, however often I return. Repeated add rows are confusing, and they push the real activities out of place.

Right now `updateData` casts the incoming list to `ArrayList` and inserts the add item at position 1 directly into that list. The existing comment says this is in-place, so the caller's list also gains the extra item. The caller's list is probably the LiveData's current value. When the screen comes back, that same object is delivered again, already holding an add row, and a second one is inserted. The rows pile up on each return. The cast also fails if a caller ever passes a non-empty list that is not an `ArrayList`.

I'll copy the list into a new `ArrayList` and insert the add row into the copy only. That leaves the caller's data untouched and also removes the need for the cast. Filtering out an existing add row before inserting would just hide the mutation. An empty list still gets no add row. For testing, I'll drive onboarding, open activities, press back, open them again, and check that the item count is the expected total with one add row and that the real item after it is still in place.